Across many activities and fragments, the method that loads or submits each screen's data is named myOrderList, whatever it really does. In the system messages screen it fetches messages. The misleading name makes the code hard to follow. Each method should be named after the request it makes.

In this activity, initData calls initAdapter first and then myOrderList. onLoadMoreRequested sets isRefresh to false and calls myOrderList again to get the next page. The method builds a map with the token and sends the request whose onSucceed appends to the adapter. So it fetches system messages, not orders. The name was probably copied from screen to screen. The same misnomer shows up in the contact, review, appointment, inquiry, duty and family-member screens. I'm renaming each one after what it does, and this one becomes getSystemMessages.

This is a pure rename. The order in initData stays the same, because the adapter has to exist before the first request. Paging through nextPage is untouched. The method stays private, so only the two call sites here need updating. Some methods in other files are public, so I still need to search for outside callers before renaming them. No behaviour changes, so a compile and a quick look at first load and load-more are enough.